The grace-period screen has no test for the "update payment details" path. When a user in grace period taps that button, the app should open the store's subscription management page and then land on the home recordings screen. That flow needs coverage so regressions get caught.

OfferAndGraceTest already drives a user with standing "grace_period" onto gracePeriodFragment, and it checks that closing through the gracePeriodClose menu item ends on the served paywall. The other exit, btnUpdatePaymentDetails, has no test. I want one that starts in grace period, confirms the destination is gracePeriodFragment, and taps the button. It should then assert that the next started activity's data string is the Play subscriptions account page, and that AppStart.destination reports homeRecordingsFragment.

The recordings home destination is probably not in the build yet, so the last assertion cannot pass today. I'd rather keep the test now under @Ignore, with a reason naming HomeRecordingsFragment, than drop the destination check or point it at some interim screen. That way the expected flow is written down and only needs un-ignoring later. This means importing org.junit.Ignore. Nothing else in the file has to change.